The polling, session and contract test helpers (idleUntil, openSession, contracts) sit in the contracts feature's test package. Tests for other features either import them from there or keep their own private copies of idleUntil, as the login and club-selection tests do. This is confusing and lets the copies drift apart. The helpers should live in one neutral place that every feature's tests use. The contract rules test should keep working unchanged against that shared location, with its imports kept tidy.

The contract rules test calls idleUntil, openSession and contracts. It probably sits in the features.contracts package next to the helper file, so it reaches them without imports. I am moving that helper file to the root nl.jalrivio.hockeyapp package. After the move, same-package visibility no longer applies, so this test needs explicit imports for all three helpers. The other contracts test needs the same imports. The tests that already import from features.contracts need their paths updated.

I could leave the helpers where they are and have other features import from the contracts package. That ties the login, club-selection and duty tests to an unrelated feature, and LoginTest and SelectClubTest keep their own private idleUntil. Each copy polls the main looper against a 5000 ms deadline with 20 ms sleeps. A root-level home lets me delete those copies and drop LoginTest's Looper import.

Before deleting them, I still need to confirm the shared idleUntil behaves like the copies: same deadline, idling the main looper, and returning as soon as the condition holds. Otherwise the login or club tests could change timing. In this file I will also put the imports in order, moving java.util.Date and PaginatedCollectionDataMapper into their sorted spots. The other imports, including shadowOf, stay as they are. No new test is needed. The existing suites should compile and pass unchanged, since the helpers only change location, not behaviour.